The HUD drawing code in MainScene is cluttered with explicit `(int)` casts that do nothing. They appear where numbers are turned into display text: the player level from `attrs[25]`, the lives counter, and the potion total. There is also a double `(short) (int)` cast on the rounded swipe angle used by the joystick. These casts make the drawing code harder to read and suggest a conversion that isn't really needed. I'd like them cleaned up without changing anything on screen: the same digits in the same places, and the same eight-direction joystick behaviour. The same cleanup is wanted wherever the pattern appears elsewhere.

Today MainScene builds several HUD strings by writing `"" + (int) value`. This covers the level text from `this.game.player.attrs[25]`, the four right-aligned branches that draw `this.lives`, and the three branches that draw the potion `total`. The joystick code computes `angle` by rounding a double derived from `Geometry.angleBetween` and then casting the result first to `int` and then to `short`. None of these casts adds meaning for a reader. They read like leftovers and make each call longer than it needs to be.

The risk is that dropping a cast inside string concatenation is only harmless for some types. If a value is a `byte`, `short` or `int`, then `"" + x` and `"" + (int) x` give identical text. If it were a `char`, dropping the cast would print a character instead of a number. If it were a `long`, `float` or `double`, the output could change, for example by gaining a decimal point. Before touching each line I need to confirm the declared types of `attrs`, `lives` and `total`. The surrounding comparisons, such as `this.lives < 10` and `total > 99`, and the digit-count alignment logic suggest integral counts, but I'll check the declarations rather than assume.

The angle case is different. `Math.round` on a double returns a `long`. Narrowing a `long` straight to `short` keeps the same low 16 bits as going through `int` first, so `(short) Math.round(...)` gives the same value as `(short) (int) Math.round(...)`. The later sign handling stays intact, including the `angle <= 0` branch that negates into `degrees`. I considered keeping an explicit `int` step for clarity, but it carries no information, so one cast is cleaner.

Other places use the same pattern, so I'll apply the same cleanup there. `LotteryPanel` builds the "+N" prefix from `items[index][8]`. `GameLoop` has the `nStatus` log line, the `autoRecover` percentage strings built through `StringBuilder.append`, and the `slotLevel` digits. `BonusPage` passes `teleportPoints` entries to `mapNav.teleport`. The `StringBuilder` case needs the same type check, because `append(char)` behaves differently from `append(int)`. The teleport call depends on `teleport` taking `int` parameters, so that the arguments widen to the same values; I still need to check its signature.

A test should pin down that the rendered text is unchanged. That means the level number as digits, lives just below and at each of the 10, 100 and 1000 thresholds producing the same strings, and potion totals of 9, 10, 99 and 100 formatting identically. For the joystick, the same touch start and end points should still yield the same `angle` and the same direction, including negative angles and angles near ±180 degrees.